The user info screen in settings does not show who is signed in or let the user sign in or out. It should show the name and email when signed in and offer sign-out, offer only sign-in when signed out, and update after returning from the sign-in screen.

Today appSettingsModule builds FirebaseUserIdUpdater, UsageReportsViewModel and LicensesViewModel, but nothing for user info. I am rewriting UserInfoFragment to get its view model through Koin's viewModel(). So the module has to know how to build UserInfoViewModel, its PrefsUserInfoStore and the LoginManager that makes the sign-in intent. Otherwise resolving the view model fails when the screen opens. I register them in this module rather than a new one. The screen lives under settings, and a separate module would also have to be added wherever modules are loaded at startup.

The store and LoginManager each take only androidContext(), so a single instance of each is enough. The view model uses viewModel { } so it is tied to the fragment. Both get() calls resolve concrete types. I still need to check that PrefsUserInfoStore has a Context constructor and that no other binding of these types exists. Tests should cover three things. The Koin graph for this module must resolve UserInfoViewModel. The state must be null when either the name or the email is missing. signOut must remove both keys, after which the state goes back to null.